Two bugs in the apply-for-solid-business screen. Deleting a shop path can remove the wrong entry if the list changes before the server replies. Reopening a saved record that has no store classify id makes the store type look chosen. The right entry should go, and the type check should still apply.

Right now the delete success callback calls removeList(position), using the position captured when the user tapped. The request is asynchronous, so by the time onSuccess runs, mShopPathList may have shifted. Another delete finishing first would do it. The stored index can then point at a different entry or past the end. I want to look the item up again by its id with indexOfFirst at the moment of success. That gives -1 if it is already gone, so I need to check that removeList tolerates -1, probably with a guard. Keeping position and just bounds-checking it would still remove the wrong neighbour.

When refilling the form from saved data, mSelectStoreType is always built from data.storeClassifyId and classifyTitle. So a null id still yields a non-null object, and the later store-type check passes. I'll build it only when the id is non-null, so it stays null otherwise and the check applies.

Tests should cover two-deletes-in-flight removing the right ids, and a record without a classify id still blocking submit.